TreeTableCellRenderer subscribes to and checks for OMCF events with a bare integer, 29, and only a comment explains what it means. Code around OMCF events is moving to named event types. This listener should say which event it wants by name, with its behaviour unchanged.

Right now init() registers the renderer through OMCFEventHandler.addOMCFEventListener(this, 29), with a comment marking 29 as the repaint event type. The event handler's switch then uses case 29 to call update(). A comment there says the case must match the type registered in init. Nothing ties the two literals together except that comment. The number is also easy to confuse with type 2, which JTreeTable uses for repaint. I'll use OMCFEvent.OMCF_EVENT_REFRESH in both places. That is the same style JTreeTable and the tree node classes are adopting with OMCF_EVENT_REPAINT and similar names, and it should hold the value 29.

I'm not adding a new local constant, because the event class is the natural owner of the names. A switch case label needs a compile-time constant, so OMCF_EVENT_REFRESH has to be a static final int, and its value needs checking against 29. A check with a test or a debugger should confirm that firing a refresh event still reaches update(), and that other event types still fall through to default.